When a signed-out user taps the account row in Settings, signs in through the login flow and comes back, the Settings screen still shows the stale signed-out state. The account row does not show the user's name, and the logout row stays missing because it was removed earlier. The user has to leave and reopen Settings to see that they are signed in. Settings should refresh the account title and bring back the logout option whenever the screen is shown again. Separately, a logout request still in flight should not outlive the fragment or leave a progress dialog behind.

Right now `showAccount()` sets the account row's title from the store. When the user is not signed in, it looks up the "logout" preference and removes it from the preference screen. Nothing ever adds it back. The fragment only calls `showAccount()` on its initial setup paths, not when the user returns from the login activity. After signing in, the store holds a real login, but the screen keeps the old title and has no logout row. Because the removed `Preference` object is not kept anywhere, the fragment cannot restore it without re-inflating the whole XML.

My plan is to keep a field, `logoutRow`, that remembers the logout preference each time `findPreference` returns it. In `showAccount()`, if the user is signed in and the row is absent, I re-add it. Then I override `onResume()` to call `showAccount()`, so coming back from the login flow refreshes both the title and the logout row. I prefer this to re-inflating the preferences or restarting the activity, because it is cheap and keeps the rest of the screen's state. One caveat: `addPreference` probably appends the row at the end of the root screen rather than at its original position. Ordering may need a check.

The logout click also subscribes without keeping the `Disposable`. Repeated taps can stack requests, and a response that arrives after destruction would touch a dead fragment. I'll store the subscription in `logoutRequest`, dispose of any previous one before starting a new one, and dispose of it in `onDestroy()` along with `hideProgress()`. A test should drive signed-out Settings, tap the account row, finish the email login in `FullscreenLoginActivity`, restart and resume the settings activity, and then assert three things: the account is a real login, the row title equals the user name, and "logout" is present again.